The backend test for the baby message list only checks what happens when the server is unreachable: after the server stops, a refresh must leave the one existing message in place. It never checks a server that does answer, but with an error page such as a 503 carrying HTML instead of the expected data. That case is common in the field, with proxies, maintenance pages or an overloaded service. We want the test to prove that the list also stays as it was then, and does not end up cleared, garbled or crashed.

Today the test starts the backend, refreshes BabyMessageActivity, and records the text of the single message. It then stops the server and, inside a try block, refreshes again. It asserts that the ListView still has one row with that same text. The finally block restarts BackendServer on the port taken from GebelikCore.API_URL. So only the "connection refused" path is covered. A response that arrives with a non-success status and a non-JSON body takes a different route through the client. It is probably either the status check or a parse failure, and nothing pins that down.

I'll put a second failure mode in the same window where the real server is down. I'll bind a JDK com.sun.net.httpserver.HttpServer to 127.0.0.1 on the API_URL port and have every path answer 503 with a small HTML body. This needs no extra dependency and reuses the exact URL the app already points at. Both checks repeat the same refresh-then-assert sequence, so I'll pull it into a helper, refreshKeeps, that takes the activity and the expected text. Ordering matters. The unreachable check runs first, and only then is the error server started.

In the finally block the error server must be stopped with stop(0) before BackendServer is restarted on the same port, or the restart would hit a port already in use. It also needs a null guard, in case the unreachable check or HttpServer.create throws before the error server exists. If the app handles this case badly, the test will probably fail on the row count or the message text.